When a user picks a crop ratio such as square, leaves the app and comes back, the crop tool forgets the choice. The marked region and mode are reset, so applying the crop cuts the wrong area. The chosen region and mode should survive a trip away from the app. The tests need a way to drive the editor's lifecycle to prove this.

In CropFragment, onStart always resets selectedPath, builds a new CropView, clears crop_view_container and adds the new view. That is right when the view itself is rebuilt after a configuration change. A plain stop and restart also calls onStart, though, so the CropView the user set to square is thrown away. My fix is an early return in onStart when cropView already sits in the current view's container. That keeps rebuild-on-new-view intact rather than trying to save and restore crop state. The comment above removeAllViews should then say it only matters for a freshly built view.

For the test, ToolHost.openEditor goes through TestKit.start, which returns only the activity. I'll add an editorScreen helper that builds FrameEditorActivity with Robolectric.buildActivity(...).setup() and calls TestKit.settle(). openEditor will return its get(). CropJobTest should choose square, run pause/stop/restart/start/resume, settle, apply, and then check that the photo is still cut square.